The class that runs load jobs on worker threads is named as if it were a factory, and its "no cancellation" checker is called FAILURE. Both names mislead readers of the task API. The names should say what the class and constant actually do, across callers, services and tests.

Today CacheApp keeps a lazily built LoaderFactory in a synchronized getTaskExecutor(), and AppServices declares the same return type. The class is not a factory. It takes a LoadTask, runs it on a worker thread and hands back a LoadHandle. That is an executor, and the accessor's name already says so. The constant LoaderFactory.FAILURE is passed where a CancelChecker is expected, for example to deleteTarget and decodeThumbnail. It is probably a checker that never reports cancellation, which the word "failure" hides. I'm renaming the class to TaskExecutor and the constant to NEVER_CANCELLED rather than adding an alias, so there is one name to search for.

The rename reaches every importer. That means AppServices, ThumbnailLoader, ThumbLoader, and ThumbBitmapDrawable, whose getLoaderFactory becomes getTaskExecutor. It also covers TPoolService's pool built with (1, 1), MediaItem, the LoadHandle and LoadTask doc comments, and the tests, including moving LoaderFactoryTest to TaskExecutorTest. Behaviour should not change. The existing cancellation and CommandRunner tests should still pass unchanged apart from the new names.